The service classes call generic helpers on ToyotaAppUtils for their failure callbacks: handleAuthFailure, handleRefresh and showError. The names do not say what the user actually sees. The helpers should be renamed to say what each one shows, and every caller updated, so the failure paths are easier to read and audit.

Today the failure callbacks in DealerDetailsService, and in other services such as VehicleSpecService, AddVehicleService, VehicleHealthReportPdfService and UserProfilePreferencesService, first run a try block that prints any exception. Then each calls a ToyotaAppUtils helper. The auth-failure path calls handleAuthFailure, another path calls handleRefresh, and the server-failure and client-failure paths call showError with the error_server_failure or error_client_failure string. The calls tell a reader little about what happens next. I rename them to showLoginTokenError, showPasswordChangedError and showErrorDialog. This is a naming change only: the arguments stay the same and the same string resources are passed.

I rename the helpers rather than wrap them. Wrappers would leave two names for each behaviour. Other classes still import AppUtils, and the activities move over to ToyotaAppUtils at the same time, so there may be more callers than the ones I have found. I need to grep for every use of the old names, or the build breaks. A compile check plus a quick test that each callback still shows its expected dialog should be enough.